Local variable names in the app-events code are misleading. A state object is called `context` in a method that deals with a real Android Context elsewhere. The reads of `SdkConfig.loggingBehaviors` are stored in variables named `sdks`, `listeners` or `hashSet`. Readers should see names that match what each value holds, with no change in behavior.

In `AppEventStore`, the loop over keys gets a `com.facebook.appevents.u_2` from `getOrCreateState(key)`, stores it in a local called `context`, and then calls `context.a(appEvent)` for each event. A reader expects `context` to mean an Android Context. That guess is reasonable because `getOrCreateState` itself works with `SdkConfig.applicationContext` in a local also named `context`. I'll rename the loop variable to `state`, which matches the method that produces it. Inside `getOrCreateState`, the `HashSet<LoggingBehavior>` read of `SdkConfig.loggingBehaviors` sits in a local named `sdks`. That name says nothing true about the value.

That read is never used afterward. It probably exists only to make sure `SdkConfig` is initialized, as the comment in `CrashGuard` says. The smaller option is to delete the read. I'll keep it instead, because removing it could change when `SdkConfig` gets initialized. I'll name the local `loggingBehaviors` and use the same name at the matching spots in `CrashGuard`, `AppEventDispatcher` and `EventRequestFactory`. These are local renames only, so I only need to make sure every use in each scope is renamed. Existing tests should pass unchanged, and no new test is needed.